Launching activities for a result from our generated activity intent builders still goes through the in-house ActivityLauncher helper. We want these launches to go through the standard support library instead, so that there is less project-specific glue code to maintain and the launch behaviour is consistent.

In PostActivity_'s intent builder, startForResult checks the fragment first. If there is none and the context is an Activity, it calls ActivityLauncher.startForResult with the cast activity, the intent, the request code and the options bundle. Otherwise it falls back to context.startActivity. The helper's call takes the same four arguments as ActivityCompat.startActivityForResult from android.support.v4.app. ActivityCompat already handles the options bundle on older platform levels, so I can swap the call and the import without touching the surrounding branches. The fragment path and the non-Activity fallback stay exactly as they are.

The same pattern sits in many sibling *_ classes, including AuthActivity_, GuideActivity_, BindActivity_, the Course* builders and FragmentInstaniateActivity_. I need to change every one of them the same way so nothing still imports ActivityLauncher. Whether the helper can then be deleted still needs a look for other callers. A test should confirm that starting PostActivity_ for a result from an Activity delivers the expected request code and options.